DetailAutoActivity does not get its dependencies injected. Its members injector has an empty injectMembers and holds no providers, so the activity's five LinearLayoutManager fields and five automation adapters are never filled through Dagger. Its setters also use confusing names: injectPrimaryLayoutManager through injectQuinaryLayoutManager, each writing a differently named field. Several adapter setters target field names such as timerAdapter and deviceInputAdapter. The injector should populate every field from its own provider, with setter names that match the fields they write. It should follow the same shape as the other members injectors being brought in line.

Right now DetailAutoActivity_MembersInjector is a set of static field setters plus an injectMembers override with nothing in its body. There are no provider fields, no constructor and no create factory, so nothing can hand it dependencies. Calling injectMembers leaves the activity untouched. Every RecyclerView setup in the activity would then read null layout managers and adapters unless something else calls the static setters by hand.

The five LinearLayoutManager setters are the worst part. They all take the same type, and their ordinal names say nothing about their targets. Primary writes linearLayoutManager, Secondary writes linearLayoutManagerInput, Tertiary writes linearLayoutManagerNotification, Quaternary writes linearLayoutManagerOutput and Quinary writes linearLayoutManagerRunScene. Any caller wiring these manually can easily swap two of them without a compile error. The adapter setters also point at names like timerAdapter, sceneOutputAdapter, deviceInputAdapter and deviceOutputAdapter. The fields I mean to write are timerAutomationAdapter, sceneOutputAutomationAdapter, deviceInputAutomationAdapter and deviceOutputAutomationAdapter. I still need to confirm against DetailAutoActivity that these are its current field names, since the InjectedFieldSignature strings must match exactly.

I'll follow the standard injector shape that the sibling injectors are moving to. That means one private final dagger.internal.Provider per injected field, a constructor and a static create taking them in a fixed order, and an injectMembers that calls get() on each provider and passes the result to a static setter named after its field. I considered keeping the existing static setters and just filling in injectMembers, but the ordinal names would keep the swap risk alive. The sibling injectors name their setters after the field, and this one should match. I'm also dropping the SuppressWarnings block and importing dagger.internal.Provider, as the other injectors do.

The main edge case is the layout managers. A LayoutManager can be attached to only one RecyclerView, so each of the five fields needs its own instance. With five separate providers, each get() call can return a fresh object, provided the bindings are unscoped. If the binding for LinearLayoutManager is scoped to the activity, all five fields would share one instance and the second RecyclerView would fail. That binding probably needs a look. Providers are queried on every injectMembers call, so re-injection asks them for instances again rather than reusing old ones. The constructor does no null checks, so a missing provider would surface only as a NullPointerException inside injectMembers.

Other code has to follow. Whatever builds this injector, probably the generated component, must call create with ten providers in this order. The order is the five layout managers (main, run scene, notification, input, output), then timer, scene output, notification output, device input and device output adapters. Any code still calling injectPrimaryLayoutManager and the other ordinal setters, or injectTimerAdapter, injectSceneOutputAdapter, injectDeviceInputAdapter and injectDeviceOutputAdapter, must switch to the field-named setters. The notification adapter setter keeps its name, injectNotificationOutputAdapter, and its field, notificationOutputAdapter.

A test should build the injector through create with ten stub providers, call injectMembers on an activity instance, and check each of the ten fields. Each should hold exactly the object its own provider returned. For the layout managers it should use providers that return distinct instances and assert that no two fields share one. That pins the mapping between provider and field, which the old ordinal names made easy to get wrong. A second injectMembers call should fetch from the providers again.